Uploaded files are saved with two extra bytes on the end: the CRLF that separates the file content from the next multipart boundary is written into the file. Binary uploads therefore never match the original, and the size-limit check counts those bytes too. Saved files should match what the client sent, byte for byte. Empty text fields should come back as empty strings.

The file-writing loop in FileUploadCommon reads one line at a time with readLine() and writes each line's whole buffer, up to getReadLength(), into the temp file. It stops when a line contains the boundary, when readLine() returns null, or when the size limit is exceeded. Under multipart framing, the CRLF right before the boundary belongs to the delimiter, not the content, but the loop has already written it as the tail of the last content line. Every saved file gains a trailing "\r\n", and totalReadLength counts it against allowedMaxLength. I can't just strip CRLF from every line, because a CRLF inside the content is real data. Instead, when a line ends in "\r\n", I write everything before it and hold those two bytes back. I emit them at the start of the next line, or drop them if that next line is the boundary. A lone "\n" line ending is written as-is. totalReadLength should count held plus written bytes, so the limit applies to real content only.

Edge cases: content that itself ends in CRLF, and empty files. In both, the final held pair is discarded at the boundary, which gives the right result. Separately, readLine() strips the CRLF only when len > 2. A bare "\r\n" line, such as an empty field value, probably falls into the other branch unstripped, so the condition should be len >= 2. Tests should check random binary data containing \r, \n and \r\n (including at the very end), a zero-length file, and an empty text field returning "".